The Android Auto screen that lists the connectors of a chosen charging site is in poor shape. It pulls its connector icons, its logging and a set of wattage values from helper packages that do not belong with the car app. It also calls the row and template builders through short, unclear method names instead of the Car App Library's own methods. The screen should build against the car app's own drawables, its shared logger and standard collections. It should show one row per connector, with a title, a status, type and power line, and a back header action.

Right now `SelectedChargerScreen` builds a `ListTemplate`. It makes tinted icons for Type 2, CCS, CHAdeMO and an unknown connector from a `ConnectorIcons` holder, collects per-connector info, and tracks seen wattages in a `WattSet`. Logging goes through `common.log`. The row setup calls `connectorRowBuilder.h(...)` and `connectorRowBuilder.a(...)`, and the template calls `.c(Action.BACK)`. I can't tell what those single-letter names are supposed to be from this file alone. Judging by what is passed in, they act as the title, a text line and the header action. The sibling screens have the same problem with their helpers: `DrawableRes`, `PaymentIcons`, `Drawables`, `PaymentLog`. So this is one cleanup across the car module, not a local quirk.

The fix is to depend on what the car module already has. I want the icons to come straight from `R.drawable`: `type2`, `ccs`, `chademo` and `unknown_connector`. The filter screen uses the same names for the first three, so the plug icons stay consistent across screens. I still need to confirm that all four resources exist in the module's res folder, especially `unknown_connector`, which only this screen uses. Logging moves to `logging.Logger.log`, the same logger the other screens are switching to. `tr` gets an explicit import from the translations file, so the "Connectors" title with its null fallback resolves the same way everywhere.

For the watt set I'll use `androidx.collection.ArraySet<Double>`. `ChargerDetailsScreen` already imports that class, and the set is small and only needs to hold distinct values. Writing a dedicated wrapper type would just bring back a helper for no gain. I still need to check the loop over `pickedChargeStation.chargers` to make sure it only relies on plain set operations such as add and contains. Since the values are doubles, equal wattages have to be the same `Double` value to collapse into one entry. That matches how they are stored per connector.

The builder calls become the real API: `setTitle(it.shortId)`, `addText(...)` with the status, type and the wattage formatted by `"%.0f"`, and `setHeaderAction(Action.BACK)`. The text line and tints stay as they are. The yellow `icon1Builder` and the stray default-tinted unknown icon keep their current behaviour and only change where they get their resource. For the screen to be reachable at all, `ChargerDetailsScreen` has to open it with `screenManager.push` from a connectors action that is actually added to its pane, not built and then dropped. That screen's related calls, `navigationEnded()` and `getWattageInformation()`, get the same treatment.

A test should check the template this screen produces for a site with mixed connectors. It should have one row per connector, titled by `shortId`. Each row's text should have the "status - type - N kW"-style format with no decimal places. The header action should be BACK, and the title should be "Connectors" when `tr` returns null. It would also help to check that duplicate wattages go into the set only once.